When a customer on the one-tap pay row taps to change the payment method, the full payment page opens. There they can enter a card and press pay. The page should then hand that card back and close, and the one-tap row should show the card instead of the previously chosen bank. Today the row keeps showing the old method (for example "HDFC Bank"), so the customer sees one method while believing they picked another. The chosen method needs to reach the one-tap row reliably, and this round trip should be covered by a test.

The payment flow hands a newly chosen mode back through a broadcast whose action comes from `PgIntentConstants.changePaymentAction`, and `changePaymentModeAction()` returns the same value. That value is currently its own lazy string, "change_payment_action". The one-tap view probably refreshes on a different action, the payment-mode update constant `PG_PAYMENT_MODE_UPDATE`. If so, the page sends its hand-back on one action while the row listens on another. The row never hears about the card and keeps the bank it was seeded with. I still need to confirm exactly what `PgOneTapPayView` registers for.

I could have the one-tap view also listen for "change_payment_action", but that leaves two names for one event, and they can drift apart again. Instead, `changePaymentAction` becomes a getter that returns `PG_PAYMENT_MODE_UPDATE`. Every sender that goes through `changePaymentAction` or `changePaymentModeAction()` then lands on the action the row already handles, and no caller has to change. Before settling this, I need to search the project for anything that compares against the literal "change_payment_action" or registers a receiver for it. Such code would stop receiving once the value changes.

The test should drive the real path end to end. It turns on `pg_one_tap_pay` through remote config and seeds `PaymentModeTracker.paymentMode` with net banking at "HDFC Bank". It answers the methods call with a single credit card option. Then it hosts a `PgOneTapPayView` in a plain activity, calls `setAmountAndRefresh` with 250, and checks that the row reads "HDFC Bank". Next it clicks `paymentMethodContainer` and starts `PgFinalActivity` from the intent the host launched. It waits for the first child of `llPaymentModes`, fills in card number, name, expiry and CVV, presses `btnCardPayment`, and idles the main looper so the broadcast is delivered.

The test must pin down two things. First, the page is finishing. Second, `paymentMethodName` now reads empty, because a card carries no bank name, which shows the row switched away from the bank. The tracker and remote config are process-wide, so a finally block clears `paymentMode` and `changePaymentMode` and resets the fetched values. This keeps the test from leaking state into the other tests in `PgFinalActivityTest`.